In the restore wizard, the router login credentials are held in LiveData fields named dataSetTitleLiveData and macTitleLiveData. These names say nothing about what they hold, which is the user ID and password. Readers mistake them for display titles, and credential handling becomes easy to get wrong. The fields should be named for what they actually carry.

In the click handler, the stored router credential, or the ADMIN default, is written into dataSetTitleLiveData (userId) and macTitleLiveData (password). In this file, sendSettingToTarget passes those two values, force-unwrapped, as the credential arguments to sendSpecificSetting and sendCommonSetting. The security-license and moving-service fetches read them the same way. The names look left over from some unrelated meaning, so the code reads as if titles were being sent to the device. I'm renaming the properties on RestoreWizardViewModel to userIdLiveData and passwordLiveData. I'm not wrapping them in a credential object, because that would change every call signature for no behavioural gain.

This is purely a rename. The argument order and the !! null behaviour stay exactly as they are, so an unset value still throws. Every reader and writer has to move together: this file, the two fetch extensions, the click handler, and the comments that mention "titles". Other users of the old names still need a search. Any test should confirm that the repository still receives the user ID first and the password second.